PlanSelectorLambda renders the purchase plan picker through a helper in androidx.lifecycle with a meaningless name, g0_2.f. Readers cannot tell what is being drawn. Call sites should use the descriptive Lifecycle helper that renders the purchase options, so the UI flow reads clearly, with behaviour unchanged.

Today the invoke method of PlanSelectorLambda computes updateChangedFlags from $mask1 with the lowest bit set and passes it to androidx.lifecycle.g0_2.f. The other arguments go through unchanged: view model, weekly price and selected plan delegates, enabled flag, the two callbacks, modifier, flags, options, composer, and $mask2. The method then returns Unit. The helpers on the Lifecycle class are being given readable names, such as intToNetworkType, setViewTreeViewModelStoreOwner, asLiveData and getViewModelScope. The purchase-options composable is now Lifecycle.PurchaseOptions. PurchaseOffersLambda and MainScreenContent already point at the new names.

This call site has to follow suit. I keep the argument list and its order exactly as they are and only swap the target. The mask handling also stays as it is: mask1 gets the lowest bit and goes through updateChangedFlags, while mask2 is passed on untouched. Nothing is reordered, so recomposition behaviour should not move. The other callers of g0_2.f still need a look. A compile check is the main guard here. A UI test that the plan picker still renders and reacts to selection would confirm nothing shifted.